Saving a fixed expense with tags that are not yet stored leaves the join rows pointing at tags with no id, so those tag links are lost or broken. Saving a fixed expense should store its tags properly, the same way saving a regular expense does.

When FixedExpense saves, it loops over its tags and creates a FixedExpenseTag for each one. It calls setTag with the tag as given and saves the join row. A tag the user just typed has never been stored, so it has no id, and the join row has nothing valid to refer to. Expense.save probably avoids this by storing new tags first, so I follow that pattern. For each tag I look up a stored Tag by name with TagAdapter.NAME. If none exists, I save the new one. The join row then points to the existing row when there is one, or to the tag just saved.

Matching by name, not by id, means a tag that already exists is reused and no second copy is made. Saving the same fixed expense twice still adds no duplicate join rows, because the table's UNIQUE ON CONFLICT IGNORE drops them. A test should save a fixed expense with a new tag and with an existing tag. It should check that exactly one Tag row exists per name and that the join rows resolve to those tags.